The show listener for the DaroodBooksFragment interstitial is named BannerAdShowListener, even though it has nothing to do with banners. Its own comment has to say so. It should carry a name that says what it listens to, so that readers of the back-press callback and the ad code are not misled.

In readyListener, the case for screen 6 checks adLoaded on DaroodBooksFragment. It then creates a BannerAdShowListener, but that class handles interstitial show events for that fragment. Next to the other cases, which build InterstitialShowCallback, InterstitialShowListenerTwo or InterstitialShowListenerC, it reads like a banner hooked up to the interstitial path. The class's doc comment has to open with "Despite its name", which shows the name is the problem. I am renaming the class after its owner, DaroodBooksShowListener, and trimming the comment. I am not folding it into a generic interstitial listener, because it keeps a typed DaroodBooksFragment owner field.

This is a pure rename. The constructor signature, the owner field and the adLoaded condition stay the same. Other references to BannerAdShowListener elsewhere in the project still need a search and an update. While I am at it, DialogDismissAnimator's misnamed prefsKey parameter becomes mode, which drops its apologetic comment. Behaviour does not change, so the useful check is that the project compiles and that screen 6 still returns a listener only when adLoaded is true.